The image loader still builds its Glide options with an `ImageOptions` helper from the separate `image` package, so it cannot be used without that helper. It should rely only on Glide's own request options while loading images exactly as it does now. Animations stay off, the same target sizes apply, and the same placeholders show, for plain, sized and GIF loads alike. Callers must not need to change anything. Removing this dependency means the loader no longer ties the module to that wrapper, which makes the wrapper easier to drop or replace.

Each loading method in `ImageLoader` currently creates a `new ImageOptions()`. It calls `dontAnimate()` on it, sometimes `size(height)` or `size(width, height)`, sometimes `placeholder(...)`, and hands the result to Glide through `apply(options)`. `apply` takes Glide's request options, so `ImageOptions` is probably a thin subclass of `RequestOptions` whose main extra is the `size` shorthand. Nothing the loader does needs more than Glide already provides, so I can build `RequestOptions` directly and drop the import of `image.ImageOptions`.

The mapping is `size(...)` to `override(...)`. Two arguments go to `override(width, height)`. The single-argument call in the placeholder-plus-height method goes to `override(height)`. In Glide that means a square target with width and height both equal to `height`. I still need to check that `ImageOptions.size(int)` did the same thing, and did not, for example, fix only the height. If it did something else, this one call needs a different override. `dontAnimate()` and `placeholder(int)` are Glide's own methods, so they keep their meaning.

One thing to keep in mind is that the code ignores the return values of the chained calls and passes the original `options` object to `apply`. That works because a freshly constructed `RequestOptions` is not locked, so each call changes it in place. I keep the same style so the change stays small. The only cost is that this reasoning has to hold. If anyone later switches to shared or locked option instances, the chain result would have to be assigned. I also considered Glide's static factories such as `overrideOf`, or keeping a local wrapper of my own. I decided against both: the first rewrites every call site for no gain, and the second only moves the dependency. The GIF path keeps `asGif()` before `load`. The URL suffix rewrite, the empty-URL fallback to `kk_poster_default`, and the `isContextDead` early return are all unchanged.

Beyond this file, other places that still import `image.ImageOptions` probably need the same treatment before the wrapper or its build dependency can go. Searching the project for that import is the next step. The helpers being added to `AppUtils` in the same batch are not related to image loading.

A test should load through each public method with a mocked or recorded Glide request and check the applied options. Animation should be disabled. The override width and height should equal the passed values, and for the single-size method both should equal `height`. The placeholder should be `kk_poster_default` or the given resource where one is set. The GIF method should still produce a GIF request. The empty-URL branches should set the default poster without starting a request.